In the post-publish floating window, the share button's behaviour after a successful publish is written inline. The click handler itself finds the host activity, pulls the share config from the DI container and starts a WeChat-friend share. Other views in the app route their clicks through one shared dispatcher, so this window does not match them. I want the share tap handled the same way as those views while behaving exactly as it does today. The collector should also use the same helper, runtime and string-resource references as the rest of the codebase, so it builds against them.

When the collector receives a publish state, it updates the floating window. On failure it hides the description and share button, shows the "publish failed, saved to draft" title and resets the progress bar to 0. On `PostPublishSuccess` it shows the share button only when `hasPost` is true, sets the success title and the share tips text, resets the progress, and then attaches an inline listener. That listener calls `ContextUtils.findActivity` on the window's context and checks that the result is a `CommonActivity`. It then resolves `ConfigRepository` through `KoinJavaComponent.get` and calls `PostShareHelper.shareUserPost` with the success state's `postData` and `ShareAction.ShareToWechatFriend`. While uploading, it hides the share button, shows the uploading title and sets the progress percent.

The problem is that this one click handler carries its own activity lookup, container access and share wiring. The surrounding code already moves this kind of work into a shared click dispatcher. The express-delivery view's address tap is being reworked the same way. So I want the share tap to go through that dispatcher with a case index. It should be built with the floating window and the current `postPublishState`, so the click still acts on the post from the latest success, as the existing comment says. That also lets me drop the `ShareAction` import from this file.

I could instead keep the lambda and move its body into a private method here. But that leaves this class still reaching into Koin from a view click. It would also drift from the pattern the rest of the codebase is converging on. With the dispatcher, the share behaviour lives next to the other click cases, and this collector only says which case applies and hands over its captured values.

The part I have to watch is behavioural equivalence. I still need to check that the dispatcher case I use, 23, does exactly what the lambda did. It must find the activity from the window's context and do nothing unless the host is a `CommonActivity`. It must resolve the config repository and share the success state's `postData` to WeChat friend. Because the share button is hidden when there is no post but the listener is still attached, the dispatcher should not assume `postData` is non-null beyond what the helper already tolerates. I also want the state passed as the success object, so the cast the lambda did has the same meaning there.

The rest is reference alignment. String resources become `R$string`. `Intrinsics` and `ViewExtensions` come from the `ktx` package, and `Unit` and `NoWhenBranchMatchedException` come from `runtime`, which differs from the packages the neighbouring files are moving these imports to. The visible calls keep their names and arguments: `checkNotNullExpressionValue`, `setOnClick`, and `setText` with `timez_publish_failed_save_to_draft`, `timez_publish_success`, `timez_share_post_tips` and `timez_uploading`. The `else` branch that guards against an unmatched state subtype needs only its imports checked. I should also confirm that `ViewClickDispatcher` is reachable from this module.

A test should pin down several things. Tapping share after a success, with a `CommonActivity` host, shares that success's `postData` with the WeChat-friend action. A tap from any other host does nothing. After two successes in a row, the tap uses the second one's post. It should also check that the failed, success and uploading states still set the same titles, visibilities and progress values as before.